In HomeActivity, the code that starts a location request sets up the new LocationTool through a throwaway local alias created by a chained assignment into mLocationTool. This is harder to read and invites mistakes later. The setup should work on the member field directly, with behaviour unchanged.

Right now the method first calls stop() on any existing mLocationTool. Then it builds a new LocationTool(this) and assigns it to both a local `lt` and the field in one chained expression. It registers an OnLocateOverListener on `lt` and calls `lt.location()`. The alias refers to the same object as the field, so it only adds noise. A chained assignment in a declaration is also easy to misread, and someone could later reassign one name and forget the other.

I'll assign the new instance to mLocationTool and call setOnOverListener and location() on the field. Behaviour stays the same: stop the old tool, create a new one, attach the listener that updates mTxtLocation on success or failure, then start locating. The listener body and the later click handler stay unchanged. Nothing outside this method needs to change. A test should only confirm that mLocationTool ends up as the started instance with the listener attached.